The example and the test reach the loading ImageView by casting the header view and walking child indices. Any change to the header's internal layout silently breaks them. Callers need a stable, typed way to get the loading image from the header view.

Right now PullRefreshExample takes the view returned by the header and casts it to ViewGroup. It takes child 0, casts that to ViewGroup too, takes its child 0, and casts that to ImageView. PullRefreshGifFlyTest does exactly the same. Both depend on the header nesting the image two levels deep at index 0. If the layout is rearranged, they fail with a ClassCastException or pick up the wrong view. Neither failure points at the real cause.

I'll have the header class own that knowledge. The view it creates is a PullRefreshGifFly.DefaultHeader, and that class exposes getLoadingImage(). Callers cast once to that type and ask for the image, so the index walk disappears and the ViewGroup import is no longer used in either file. I still need to confirm that onCreateView actually returns a DefaultHeader. The test should keep asserting against the image obtained this way, which confirms it is the same ImageView the header animates while pulling and refreshing.